The mod's entity classes wrap every registry lookup in an explicit cast. This applies to the biome passed to the spawn setup and to the ambient, hurt and death sounds. The casts are redundant noise copied across many entity files and can trigger compiler or IDE warnings. The lookups should read cleanly, and spawning and sounds should behave exactly as before.

Right now each entity's registration passes a one-element Biome array to EntityRegistry.addSpawn. The element is built from Biome.field_185377_q.func_82594_a with a named ResourceLocation such as "sky", and it is cast to Biome. The three sound methods do the same with SoundEvent.field_187505_a. func_184639_G looks up an empty name, func_184601_bQ looks up "game.neutral.hurt" and func_184615_bR looks up "game.neutral.die", and each result is cast to SoundEvent. I expect these registries are typed so that func_82594_a already returns the value type, in which case the casts do nothing. I still need to confirm that in the registry class, because the casts only compile away cleanly if the return type is generic. If it were raw Object, dropping the cast would break the build.

I'm removing the casts rather than caching the looked-up values in fields, which is the other cleanup this code invites. The goal is no behaviour change. A cast never converts a value, and a missing key gives the same result with or without it. That means a null biome entry when "sky" isn't registered, or whatever the sound registry returns for "" and the neutral names. The same pattern repeats in boogly, flurr, busto, flamzer, burnard and probably other entity files, so I'll apply it everywhere in one sweep. Compiling the project is the real check. Beyond that, a test should confirm that the spawn still targets the same biome and that the sound methods return the same registry entries.